The account tests do not cover the full path a new user takes. That path starts at the profile tab's no-login prompt, goes through sign-up, and ends after the multi-step recommendation onboarding lands on the main screen. Regressions in that path would go unnoticed. Examples include the duplicate-email check, the platform consent dialog gating the register button, the country/region/city pickers, and the topic and people selection that enables submit. I want an end-to-end test of this journey. It should also confirm against the backend that the name, location, follows and followed topics were actually saved.

The account test class already drives several flows through the `Accounts` helpers, such as logging in by email and running a stored action. The class also uses the stub server, `launchNext`, `waitUntil` and view lookups like `byId` and `type`. Nothing yet walks a brand-new user from the profile tab's `btn_no_login_view_subaction` through `SignUpActivity` into `RecommendationActivity` and out to `MainActivity`. That whole stretch is untested end to end, so I'll add one test that covers it.

The sign-up part needs to exercise the real validation. I seed three members first, so there are existing users to follow later and an email that is already taken. I type that taken email, then move focus from the email field to the password field so the check fires, and wait for `error_email_already_registered` to appear. Only then do I switch to a fresh email and a password long enough to pass. The register button probably stays disabled until the platform dialog is accepted. So I open `btn_select_platform`, click `btn_right` on the latest dialog, and assert `btn_register` is enabled before clicking it. Doing that step explicitly keeps the gating visible in the test rather than hidden.

The recommendation screen is the awkward part. The topics step lives in a `view_pager`, and its recycler fills asynchronously. I wait for at least three children, tap rows 0 to 2, and wait for the toolbar submit button to become enabled. The location step uses popup windows. For the region I have to wait until Robolectric's latest popup is a different view from the country picker, and then wait until it has rows. Otherwise I would tap the stale country list. For people, the pager may keep several pages attached. I pick the child that contains `et_search` instead of assuming a page index, and I wait for `tv_people` to be selected first. After the last submit, the next activity must be `MainActivity`.

The final assertions query the API directly through `app.quarinorApi` with the stored JWT and cookie id. The user's name must be "Dewi Lestari", country "Malaysia", city "George Town", and following count 3. Followed topics fetched with locale "ms" must number three. Checking server state rather than UI text proves the selections were persisted. The test probably depends on the stub server listing Malaysia with at least one region, and on the topics and people lists having three entries. I'll confirm the seeded data provides those before relying on them.